View binding across the app goes through several differently named `ViewInjector` classes in `inject`, `injection`, `injector` and `binding`, and their method names differ (`bind` vs `inject`). Every fragment, adapter and generated binder should use the single standard ButterKnife API instead, so code stays consistent and maintainable.

Right now FragmentEventEducation imports `inject.ViewInjector`. It calls `ViewInjector.bind(this, view)` in `onCreateView` and `ViewInjector.unbind(this)` in `onDestroyView`. Other classes import `ViewInjector` from `binding`, `injection` or `injector`, and some of them call `inject` rather than `bind`. The generated binder classes pull `Finder` and `ViewBinder` from these same mismatched packages. This looks like the same API scattered under several names. I want everything on `butterknife.ButterKnife`. Swapping the import and the call sites one-for-one keeps behaviour the same and avoids rewriting each binder by hand.

The fragment needs its import changed, plus `ButterKnife.bind` and `ButterKnife.unbind`. Each adapter ViewHolder that used `inject` has to become `bind`. Every binder's `Finder`/`ViewBinder` import must move to `butterknife.ButterKnife`. I still need to check that the project's ButterKnife version actually has `unbind` as a static method. I also need a project-wide search so no `ViewInjector` references are left. A build is the main check. Beyond that, opening this fragment should show its title text "Event/Education" and a working refresh button, which confirms the views are bound.